Server owners have no way to keep explosions in certain worlds from throwing their blocks as falling entities. They want to list worlds under `disabled-worlds` in the plugin's config and have creeper and TNT explosions there behave like vanilla. The first TPS check after enabling also measures against an unset start time. Its reading is meaningless and can wrongly pause falling blocks right after startup. Metrics should use the standard bStats library rather than a copy inside the plugin, and the players chart must keep working.

Today `onEntityExplode` checks only `doFall` before spawning a falling block with a random velocity for every entry in `event.blockList()`. Nothing looks at which world the explosion happened in, so a world can't be excluded. I'll extend that guard so it also requires the explosion's world name, from `event.getLocation().getWorld().getName()`, to be absent from `disabledWorlds`. Matching on the name fits how owners will write worlds in the config. I still need to confirm that `disabledWorlds` gets filled from the `disabled-worlds` list during enable and that the default config stays in sync. A test should write `disabled-worlds: [world]`, explode sand and dirt, and expect nothing to fall.

The TPS task divides elapsed nanoseconds since `lastTick` over 20 ticks. On the first run `lastTick` is still 0, and the existing comment admits that first reading is arbitrary. `System.nanoTime()` has an arbitrary origin, so that first value can land under `TPS_THRESHOLD`, log a warning and switch falling blocks off for a second. Setting `lastTick = System.nanoTime()` just before scheduling the repeating task makes the first interval a real one. It is simpler than skipping the first run with an extra flag, and the comment about the arbitrary reading can go. A test should cover the lag path: a 2000 ms stall yields no falling blocks, and after one normal second an explosion throws again.

For metrics I'll import `Metrics` and `SingleLineChart` from the bStats library instead of the in-plugin `Metrics.SingleLineChart`. The plugin id and the online-players callable stay the same. The build needs the dependency, probably shaded and relocated, and the old bundled class should be removed. A test should check that enabling writes the default config and a bStats config.